ClosureCapture still types its lambda and action fields with the project-local ComposeLambda and Action types. The content lambdas it receives, such as SortIndicatorContent, are moving to Kotlin's standard function interfaces, so these fields need to accept Kotlin function types. Otherwise the types on the two sides no longer line up.

ClosureCapture holds a set of captured values. When invoked, it copies lambda into a local and forwards everything to Geometry.content, along with the scope and adjusted flags, then returns Unit.INSTANCE. Its lambda field is a ComposeLambda and its action field is an Action. Across the project, content bodies like SortIndicatorContent, ReportSectionContent and IconResetComposable now implement Function3. Callbacks are being cast to Function0 and Function1 instead. This class still speaks the old types, so it needs the same treatment.

I retype lambda as Function3 and action as Function0, including the local composeLambda. I also add imports for Modifier, Unit, Function0 and Function3, since the file relies on them and has no imports yet. The call logic stays untouched. Geometry.content's parameter types probably need to be Function3 and Function0 as well, which still needs a look. A compile of the module is the main check: a test should confirm that invoking ClosureCapture still reaches Geometry.content with the same arguments and returns Unit.